Two tests in the server banner suite need rework. The session-ending test also covers a "stale token" case, and it builds that case by writing a `regID` value straight into default shared preferences. The app never reaches that state this way, so the test pins behaviour it shouldn't. The session-ending check should cover only an unknown member, on home variants 2 and 3. The GSM cell test checks only the case where both permissions are granted. If the cell leaked into the request with just one permission, nothing would catch it. That case needs covering too.

Today `unknownMemberOrTokenEndsTheSession` runs a nested loop over home variants "2" and "3" and over a token of null or "stale". With a null token it signs in as M9999, a member the served data probably does not know. With "stale" it signs in as M0001 and then writes `regID` = "stale" into default shared preferences before starting `MainActivity`. Both branches expect the same "Sesi berakhir" dialog. Pressing OK must restart `MainActivity` with the `logout` extra.

The stale branch is the problem. It reaches past the app into its preferences and forges a token. Whatever the app does with such a value is probably not a contract the suite should hold. The app's real path to a changed token is not something this test exercises. The unknown-member path needs no such setup and is what the dialog text describes.

So I am narrowing the test to the unknown member and renaming it `unknownMemberEndsTheSession`. `launch(home, "M9999")` already wraps the sign-in and start, so I use it instead of `signIn` plus `start`. The dialog and logout assertions stay exactly as they are. Once the preference write goes, the `PreferenceManager` import goes with it. `RuntimeEnvironment` is still needed for the intents and the telephony service.

The GSM test grants both permissions once up front and then expects four banners on variants 2 and 3. That proves the cell goes out when allowed. It says nothing about when it must not go out. A version that attaches the cell with only `ACCESS_COARSE_LOCATION`, or only `READ_PHONE_STATE`, would pass. I want all three states checked in one test: first permission only, second only, and both. The name becomes `theGsmCellGoesWithTheRequestOnlyWhenBothPermissionsAreGranted`.

The edge case is leftover state between rounds. Robolectric's shadow application keeps granted permissions, so each round has to deny both first and then grant the subset for that round. Otherwise the single-permission rounds would silently run with both. The telephony setup (GSM phone type, operator "51010", the cell info with MCC 510, MNC 10, CID 1234, LAC 56) stays outside the loop because it does not change. The expected count is three for a single permission and four for both. The difference is the operator's banner, which the fake server probably returns only when the request carries a cell. I'll put a short comment on that so the 3-versus-4 reads clearly.

What the tests should pin down: a member the server does not know ends the session with that exact title, message and OK button, and OK relaunches `MainActivity` with `logout` set, on both variants. The cell is attached only with both permissions, and holding just one is indistinguishable from holding none as far as banners go. This matches the direction elsewhere in the suite, where tests drive the real activity instead of poking helpers or internal state directly.